The main activity is hard to read because it is full of noise that does nothing: casts to types the values already have, an unused import, a boolean worked out through a six-line if/else just to pick between an upgrade URL and null, view lookups that go through throwaway locals, and a second CookieManager.getInstance() call right after the first. The same kind of redundant cast also appears in the notification code. I want this cleaned up so the activity reads plainly, with no change at all to what the app does at runtime.

The activity works, but a lot of it is ceremony. The constructor casts `savedStateController.registry` to `StateRegistry` before calling `registerProvider`. The dialog helpers cast `builder.params` to `DialogParams`. The edge-to-edge setup casts each `detector.detect(...)` result to `Boolean`. In `onCreate`, the `findViewById` results for `webView`, `networkErrorView` and `networkErrorMessage` pass through a temporary `foundView` or `messageView` before being stored into a field. The retry button is cast to `Button` only to call `setOnClickListener`, which every `View` has. None of these casts narrow anything the compiler does not already know, assuming the declared types match. Clearing them makes the real logic much easier to see.

Before I drop a cast, I need to confirm it is truly redundant. `registry` has to be declared as `StateRegistry`, or as a type that exposes `registerProvider`. `builder.params` has to be typed as `DialogParams`. `detect` has to return `Boolean` or `boolean` so that assigning to a `boolean` still unboxes. The `findViewById` on this activity's base class has to be the generic form that infers the target type; otherwise `webView` and `networkErrorMessage` will not compile without their casts. I'll check each declaration rather than assume. Once the `StateRegistry` and `Button` casts are gone, those two imports become unused, and I'll delete them.

`openStoreOrFallback` computes `isBlank` through an if/else that copies `BlankChecks.isBlank(upgradeUrl)` one to one, then uses it in a ternary. I'll fold that into a single ternary on the call itself. The behavior must not move. A non-null but blank `upgradeUrl` still becomes null and then falls through to the Play Store fallback URL. A non-blank one is used as is. The branch for a null `upgradeUrl` stays untouched.

In the WebView setup, `cookieManager` is fetched, `setAcceptCookie(true)` is called on it, and then `CookieManager.getInstance()` is assigned to it again. That second call is very probably the same singleton, so the reassignment is dead weight and I'll drop it. Any later use of `cookieManager` in that block keeps working on the instance that was first fetched. I'll read the following lines to make sure nothing depends on the refetch.

I'm deliberately not touching the structure around these spots. The repeated `webView` null checks with `KotlinSupport.throwUninitialized` stay. So does the ordering comment that `setContentView` must come before any `findViewById`. Reshaping those would turn a cleanup into a behavior review. The same redundant-cast pattern appears elsewhere, and I'll clean those spots too: the `(Bitmap) null` passed to `canvas.setBitmap` in the big-picture style, and the `(String)` casts on `titleSource.title` and `bodySource.body` in the messaging service. Those fields need to be declared as `String` for this to stay equivalent. The "Notification" and empty-string defaults keep their conditions.

The main thing a test should pin down is that nothing observable changes. For `openStoreOrFallback`, cover a null, a blank and a real upgrade URL, and check which URL is opened in each case. An instrumented check of `onCreate` should confirm that `webView`, `networkErrorView` and `networkErrorMessage` are bound, and that tapping the retry button still reaches `RetryClickListener`. For the notification service, a message with a missing title and body should still produce "Notification" and an empty line. Beyond that, a clean compile with no new warnings is the key signal that every removed cast really was redundant.